BLE events on the EventBus are tagged with bare integers: 3 means services discovered, 4 means data arrived, 6 means weak signal, and so on. Each sender and receiver has to agree on these numbers by memory, so they are easy to misread or mismatch. The type codes should have readable names that every sender and receiver shares.

In WifiSettingActivity, getEventBusMsg switches on BLEMsgBean.type with literal cases 4, 3 and 6. Case 4 reads the returned bytes for the network-config result. Case 3 retries the enter-config command after discovery until wifiCmdRes is set. Case 6 shows the "move closer" toast. The meaning of each number lives only in comments or in the posting code, such as BLEService and the connect helpers. That makes a silent mismatch likely.

I'm giving the codes named constants on BLEMsgBean and switching every poster and receiver over together, so no mix of literals and names is left. An enum would force the constructor and every switch to change shape. Int constants keep the values and the existing new BLEMsgBean(int) calls as they are, so this is a pure rename. The constants have to be compile-time finals so they stay legal as switch case labels. The weak-RSSI name is spelled GAT_RSSI_WEAK; I'll keep the references consistent with that spelling. DataMoveMsgBean gets the same treatment. A test should check that each constant still equals its old number, because behaviour must not change.